Flow coordinators expose the same three things to the fragment base classes: a navigation graph, a back-press callback and a fragment factory. Today each coordinator does it differently. Some wrap lazies in a ValueSource-style type, some override getters with differing names like navGraphDataSource or dataSource, and some keep private fields with pass-through overrides. The search flow coordinator has this duplication too. The goal is one consistent contract where every coordinator overrides navGraph, backPressCallback and fragmentFactory as plain Kotlin Lazy values. This removes boilerplate and makes coordinators easier to read and write.

SearchFlowCoordinator extends TripleFragmentFactory. Right now it keeps a private navGraph from createNavGraphLazy, a private backPressedCallback from createCloseAppBackHandler, and a private fragmentFactory built with LazyFactory.create. It then re-exposes these through three overrides typed as ValueSource: navGraphDataSource, backPressCallback and dataSource. The base contract is moving to plain Lazy members named navGraph, backPressCallback and fragmentFactory. The old overrides will no longer match, and the ValueSource and NavGraph imports become dead.

My plan is to make navGraph and fragmentFactory direct overrides. fragmentFactory keeps its LazyFactory.create initializer and gets an explicit Lazy of TripleFragmentFactory2 over SearchInstrumentFragment, TradingScreenFlowCoordinator and CloseAppConfirmation. backPressCallback stays an override, but its type becomes Lazy of OnBackPressedCallback, and it still points at the private close-app handler. I keep that handler separate because it is specific to this flow: it navigates to show_close_app_confirmation instead of using the default handler. I am assuming createCloseAppBackHandler and LazyFactory.create return something assignable to Lazy, and I still need to check that. I could have kept private fields with pass-through getters, but the other coordinators are dropping that pattern, so I am not keeping it here.

Other coordinators change the same way, including the login, position-details, orders and fingerprint flows. Call sites of createNavGraphLazy and createDefaultBackHandler in the login and position-details flows stop passing this. A test should check that navGraph and fragmentFactory are still created lazily, only after attachment, and that a back press at the root still opens the close-app confirmation instead of closing the app.